In the topic comment adapter, the parameter names of the private reply, like and unlike helpers do not match what they hold. The like and unlike helpers call a topic ID `guardianId`, and reply calls it `replyId`. Anyone reading or changing this code is misled about what is sent. The parameters should be named for what they carry, and behaviour should stay exactly the same.

In `praiseView` and `cancelPraiseView` the long parameter is called `guardianId`. It is then written into `mBeanTopicCommentList.topicId` and passed to `request(0, …)` or `request(1, …)`, so it is plainly a topic ID. The guardian is set separately, as `guardianName` from the login info, and that makes the old name even more confusing. `reply` takes `replyId` and passes it straight to `mContext.showPopSend`. It is probably a topic ID too, and the same name helps keep the three helpers consistent. I'll still check what `showPopSend` does with that argument before I commit to the name.

This is a rename only. I'm changing the parameter names to `topicId` inside these three private methods and not touching the callers, since arguments are positional. The field assignments, the `request` codes and the `initData` call stay as they are. I'm leaving `ToUserName` alone to keep the change narrow, even though its casing is odd. No new test is needed. Existing like, unlike and reply flows should behave the same, and it compiling cleanly is the main check.